When tests run one after another on the test host, later tests break because of what earlier tests leave behind. Before each new app starts, the host quits every leftover looper, including the framework's own shared-preferences writer, which the framework expects to keep running. Also, when an activity ends the app's process while it is being finished, the whole host call fails. Each test should start clean and still run to the end.

At the start of each test the host loops over mEarlierLoopers and calls quitSafely on every one except the main looper. One of those loopers is named "queued-work-looper". The framework creates it once and keeps it for the life of the process, so it never comes back after being quit. Shared-preferences writes in later tests then probably have nowhere to run. I will skip that looper by its thread name. Checking only the name is enough here, because nothing else on the host uses that name.

In finishTop, controller.pause().stop().destroy() can hit app code that ends the process. Under our trap that shows up as an ExitTrap.Exit thrown through the host. I will catch that exception, add its message to mEvents, and let the method go on to settle the pending for-result requests. That way only the activity's call ends, not the host. HostApplication also has to reset EulaLinker's receiver, its acceptance flag and its static counter. A test should finish an activity that exits the process and check that the exit event is recorded and the host keeps going. A second test should confirm that preferences still apply in a later test.